The screen where a user types a provider's name by hand no longer fits the rest of the transfer-in flow. It draws its own top bar and footer, uses its own state and action types, and takes a text field from a package the screen's other code no longer matches, so the fragment that hosts it does not line up with it. The screen should use the app's shared top bar (with a help entry and the "enter provider name" title) and the standard continue button. It should report typing, help and continue through the screen's state and action contract, so it looks and behaves like the search screen it is opened from.

Right now `AddTextItem` is public and takes an `AddTextItemState` and an `AddTextItemUiAction` callback. It builds the `Scaffold` from two screen-private pieces, `AddTextItemSection` for the top bar and `AddTextItemFooter` for the bottom bar. Edits go out as `UpdateProviderName`. The field comes from `textfield.TextFieldWithSupportingText` and is passed `text` and `singleLine = true`. The hosting fragment still calls a composable under a different name, with `onUIAction` and `onBack`, inside `ListItemSlot`. The screen and its host have drifted apart, and the search screen next to it is being moved onto the shared `app.dalnevex` components at the same time.

The fix is to stop keeping bespoke bars. `HelpTopBar` takes `onConfirm` as its back/confirm handler, sends `HelpClicked` for help, and shows `AppStrings.briteRen_enterProviderName` as the title. `ActionButton` sends `ContinueClicked` and is enabled by `state.isCtaEnabled`. State and actions move to the nested `AddTextItemView.State` and `UIAction` types, and the edit action becomes `ItemTextChanged`. I'm making the composable internal because only the fragment in this module uses it. The fragment wraps it in `AppTheme` and passes `viewModel::onUIAction` and a lambda that pops the back stack.

The field moves to `textfields.TextFieldWithSupportingText`, which takes `label` rather than `text`. I'm dropping `singleLine`, so I still need to check whether that component keeps a provider name on one line by default. The field stays controlled and keeps the `padding(it)`-first modifier order and the `ptf_provider_name` tag. A UI test should pin down three things: typing sends `ItemTextChanged`, the continue button follows `isCtaEnabled`, and help and back reach their callbacks.